Composable lambda bodies and DAO implementations return their "no result" value through an opaque static, H4.C_2.a, instead of the standard Kotlin Unit. Readers cannot tell that this is just Unit, and the code depends on an unclear holder class. The suspend-marker checks likewise compare against M4.a_2.COROUTINE_SUSPENDED. The wanted outcome is that all these paths return kotlin.Unit.INSTANCE and use the standard coroutine intrinsics, so intent is obvious and behaviour stays the same. LabelContent's modes 0 to 3 are part of this.

LabelContent's invoke switches on a mode. Modes 0 to 2 draw a text label through X3.b in the accent colour when enabled and in l0.u_2.e otherwise. They skip via composer.P() when the mask test `(second & 3) != 2 || !composer.B()` fails. The default mode draws the navigation icon. Every exit returns H4.C_2.a. The UnityBannerAd file already assigns that value to a kotlin.Unit variable, so it probably is the Unit singleton under an unclear name. Returning Unit.INSTANCE should be the same object, with no change in behaviour.

I import kotlin.Unit and replace each return: two in mode 0, two each in modes 1 and 2, and one after the default branch's if/else. I change none of the drawing logic. I could leave a local alias, but referencing Unit directly matches the W4 functional interfaces' expectations and removes the dependency outright. The same substitution goes through ResourceTextLambda, StringContent, ListContent, PanelContent and the other restart-body classes. In FavoriteDaoImpl and CacheDaoImpl the `import H4.C_2` goes away, and the suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Their comments should say Unit.INSTANCE. Other callers of H4.C_2.a still need a sweep.

The one risk is an identity check somewhere that compares against H4.C_2.a. If that is not the same instance as Unit.INSTANCE, the comparison would break. I should grep for it. A test should invoke LabelContent in each mode, including the skip path, and assert the result is the same object as Unit.INSTANCE. It should also check that the DAO methods pass COROUTINE_SUSPENDED through untouched and return Unit otherwise.